In the backup destination settings, a user taps a specific external drive such as "Samsung T7". The system folder picker then lets them choose a folder on a different drive. That folder should not be accepted as the target for the tapped drive. The user should be told to choose a folder on the drive they tapped, and no destination should be saved.

Tapping a drive row that still says "(access not granted yet)" launches the tree picker, and the returned tree URI is handled as the grant for that drive. The Android picker does not restrict navigation to one volume, though. If the tree URI belongs to another volume, the app would probably record the wrong drive as the destination. I want the result handler (FolderPickResultHandler) to compare the volume in the returned URI with the drive that was tapped. On a mismatch it should leave "zielUuid" unset and put a message into a pickError state. The settings screen body should render that message as text under the "Wohin sichern?" section whenever it is non-null. That is better than silently ignoring the result, because the user gets a reason and can retry.

The test installs two removable volumes, SSD-1 ("Samsung T7") and USB-2 ("Stick"). It taps the Samsung row, answers the picker with a tree URI from USB-2, and idles the main looper. It then asserts that "Please choose a folder on Samsung T7." is displayed and that zielUuid is still null.